The upload and download code in ThreadWorker is harder to read than it should be. The multipart boundary field is misspelled as "delimeter". The Base64 read buffer is called "threeBytes" although it holds 8160 bytes. There are throwaway temporaries, a parameter copied into a second name, and a needless cast on the result of the Vell lookup. Similar leftovers sit in XMLFactory. I want these names and shapes tidied so the code says what it does, with no change at all to the HTTP requests, the encoded payloads or the stored data.

ThreadWorker builds multipart uploads by hand. A protected constant named delimeter holds the boundary string. It goes into the Content-Type header after "boundary=" and opens the thumbnail part and the video part with "--". The closing marker is that value with "--" on both sides. That value is the multipart boundary, and the header itself calls it boundary. So the field should be named boundary, which also gets rid of the misspelling. The string value stays exactly as it is. The server only cares that the header and the body separators agree, and every use reads the same field.

encodeBase64 reads the InputStream into a byte array called threeBytes, sized 8160. It encodes each read with Base64Coder.encode(buf, 0, len) and appends the result to a StringBuilder. The name probably dates from a three-byte-at-a-time version and now misleads, so I'll call it chunk. The method also declares base64Encoding at the top only to assign it from baseBuffer.toString() and return it. Returning the builder's string directly is the same thing. I'm keeping the buffer size as it is, because the size decides where each encoded piece begins and ends. This is a rename, not a change in behaviour.

multiPartFileDownloadWithProgress takes String[] params and immediately aliases it as keySet. I'll name the parameter keySet and log keySet.length. The empty-array check that logs an error and returns false stays where it is. The log line at the top of the method still says "multiPartFileUploadWithProgress" even though this is the download path. I'm leaving that text alone in this pass so that logs stay stable. Further down, the result of DBManager.getInstance().getVells("video_id", MY_VELL_VIDEO_ID).get(0) is cast to Vell. That cast only makes sense if getVells returns a raw or wider list. I still need to confirm it is declared to return a list of Vell. If it is, the cast is redundant and can go. If not, removing it won't compile and I'd keep it.

The same kind of cleanup belongs in XMLFactory. In parseNoticeCount the tagStr local exists only to hold "count", so I'll inline the literal. In the child-node loop, nname becomes nodeName. In the request-body builder, returnChar holds the form-encoded body, so I'll call it body. The contact-list and notification-list branches each call SharedPrefUtils.getInstance() again into their own locals, although sp was already fetched at the top of the method. Those branches should use sp.

The main risk is the field rename. delimeter is protected, so a subclass of ThreadWorker could refer to it by name. Before renaming I'll search the project for other references and update them in the same change. Otherwise the build breaks somewhere away from this file. All the other renames are local variables or parameters, so nothing outside their methods can see them.

For tests, the useful check is that the output is byte-for-byte the same. The upload body built for a fixed thumbnail and video should match what it was before. The Content-Type header's boundary should still match every "--" separator and the closing marker. encodeBase64 on a known input stream should return the same string as it does now. multiPartFileDownloadWithProgress with an empty array should still return false. On the XMLFactory side, parseNoticeCount should still read the count element, and the generated request bodies should keep the same parameter order and text.